Combining LiveData sources takes a different helper depending on how many inputs there are (combineLatest2, combineLatest3, combineLatest5) or on which utility class is in use (LiveDataCombiner). Call sites should use one overloaded combine entry point instead, so view models read consistently and nobody has to match a name to an arity.

Right now EngageMeetingViewModel builds isBusy with combineLatest2 over isJoining and isLoading, OR-ing the two flags. Other view models use combineLatest3, combineLatest5, or LiveDataCombiner.combine, combine2 and combine3. These are the same idea under different names. I'll make a single overloaded combineLatest in app.livedata the one way to do this. Overloading by arity keeps the lambda parameters typed and keeps the lambda-last calling style. That beats an untyped vararg, which would force casts at every call site.

This file only needs the import and the call name changed, and the lambda body stays the same. The other callers need the same rename. The other callers also take different return types, such as MutableLiveData, CombinedLiveData and plain LiveData, so I still need to check that the overloads return a type every caller accepts. A test should pin down that isBusy is true when either flag is true and false only when both are false.